The icon in the ride-offer renderer is typed with the unclear name M0.f_2, so readers cannot tell what kind 1 expects. Type it as Compose's ImageVector everywhere it is stored, cast or passed. The code should read plainly, and type mismatches between call sites should become visible.

Right now RideOfferRenderer stores its payload in the Object field offer. Kind 0 holds a RideOffer and kind 1 holds an icon typed as M0.f_2. The kind-1 constructor takes an M0.f_2, and invoke casts offer back to M0.f_2 before passing it along with duration, callback and expanded. That name says nothing about what the value is. The same type turns up in DriverTab, LayoutRenderer, ContentWrapper, ProgressContent and other lambdas, where it is used as an icon. I'm replacing it with androidx.compose.ui.graphics.vector.ImageVector in the field comment, the cast and the constructor parameter.

This is a rename and nothing else. The stored object and the switch on kind stay as they are. The edit has to stay in step with every site that builds these renderers or receives the icon, since a leftover M0.f_2 would break the build or throw a ClassCastException at the cast in invoke. The constructor comment about swapping label and icon still holds. A test should build a kind-1 renderer with an ImageVector and check that invoke casts and forwards it without throwing.